Controllers connected from outside the window can't have their buttons remapped. Every pad's A, B and the other buttons always do the same thing. Users with controllers laid out differently, such as a Pro Controller with A and B swapped, need a per-controller remap that is saved in their settings and applied before the menu or a game sees the input.

InputRouter has no access to the user's settings today. Its constructor takes no arguments and it turns pad buttons straight into menu actions or session input. To apply a remap per controller it has to read saved assignments, so I am giving it a Config in its constructor. From that it builds a PadRemap. It also keeps the controller name for each pad number so it knows which remap applies. A global singleton or a setter would hide the dependency and let a router run without remaps, so I am not using either.

Because the constructor changes, every test that builds a bare InputRouter has to pass a Config. In this game screen test that means the MenuView setup, the RetroAchievements case and the integration API case. Each gets a Config on the test's home directory. Other suites need the same update. A test should check that assigning B to A swaps what the two buttons do. It should also check that input after a disconnect does nothing and that unreadable lines are skipped.